The show details and series pages each carry their own copy of the logic that loads the product sold with the content and its buy link for the phone screen's buy-product button. The copies can drift apart. There should be one shared implementation that both pages use. Callers should keep using getExternalProduct() and loadExternalProduct(id) exactly as they do today.

Right now DetailsViewModel and SeriesViewModel each hold a MutableLiveData of ExternalProductUiModel and an identical loadExternalProduct. Each zips externalProductRepository.getOverlayInfo(id) with getBuyLink(ContentType.VOD, id) on the io scheduler. On success it posts a visible model with the price and url. On any error it posts an empty model, so the button stays hidden. SeriesViewModel already extends SectionCardMapper, and DetailsViewModel's parent ShowDetailViewModel probably does too; I still need to check that. If so, that shared base is the natural home, rather than a separate helper that each view model would have to wire up.

I'll put the LiveData and the loader in SectionCardMapper and delete both copies along with their now-unused imports. A Kotlin val still gives Java callers getExternalProduct(), so screens need no edits. In Kotlin I need an explicit BiFunction for the zip. Missing data or a missing response body fails inside the zip function, with !! here and an NPE in Java. It then lands in the error path and posts the empty model, as before. A test should cover three cases: both calls succeed and a visible model is posted; either call errors and an empty model is posted; a null body also gives the empty model.